The web page fragment used during login and registration breaks the flow it serves. Its pending register or login callback is rejected as soon as the page starts, so the caller hears "rejected" before the user has done anything on the page. Its lifecycle methods also skip the base Fragment work. It still finds its layout and web view through the old resource holder, which the other SDK fragments are leaving. The page should keep its pending callback while it is on screen and reject it only once, when the page goes away. Its lifecycle should behave normally, and its resources should come from the generated R class.

Today `onStart` in WebFragment calls `onReject()` on `registerCallback` and `loginCallback` if they are set, then nulls both. Every start therefore rejects whatever `onAttach` accepted for tag 11 or 12, before the page has even shown. `onStart`, `onResume`, `onPause` and `onAttach` all assign `called = true` instead of calling through to `super`. That probably avoids the framework's "super not called" check but skips the base Fragment lifecycle work. The layout comes from `FloatIcons.layout.webFragment` and the web view from `FloatIcons.id.webView`.

The rejection belongs where the page stops being visible, so I am moving that body from `onStart` to `onStop`. The reject-then-null order stays the same. Each callback is still told at most once, and a second stop finds both null and calls nothing. I call `super.onStop()` after the rejections. I considered rejecting in `onPause` next to `removeWebFragment`. I am leaving that alone, because pause can be transient, and stop is the point where the page is really gone. Every override that currently sets `called = true` gets a real `super` call instead. `onPause` still casts the host to HWLoginActivity and removes the fragment, and `onAttach` keeps its tag handling. I am not overriding `onStart` any more, so the base implementation runs.

For resources, the other fragments (AgreementFragment, MainMenuFragment, LoginFragment) are switching from FloatIcons and AppResources to `com.torrora.android.sdk.common.R`. I am doing the same here, using `R.layout.web_fragment` and `R.id.webView`. I still need to confirm that the generated R class really contains `web_fragment` and `webView`, since the layout name changes form. I also need to check whether anything else still refers to `FloatIcons.layout.webFragment`.

A test should attach the fragment with tag 11 and then with tag 12, and start and resume it. It should check that no `onReject` fires, and that stopping fires it exactly once. A second stop should call nothing, and a tag outside 11 and 12 should never trigger a rejection. A lifecycle run through start, resume, pause and stop should complete without a super-not-called failure.